Across the app, every short toast message is built by first storing the Toast in a throwaway local variable and then calling show on it. That is two lines of noise for a one-off message. Each such site should be a single expression, with no change in what users see.

In the volume controls, btnPlus refuses to go past 100 and shows "声音最大了". The minus branch shows "声音最小了" when it cannot lower the volume further. Both build a Toast into a local named toast, call show, and never touch it again. The same pattern recurs in ToastUtil.showMessage, the order item's copy handler, the map fallback, the password, date-range, QR-scan and print-reply checks. Some of those name the local t instead of toast.

Since the variable is never reused, chaining show() straight onto makeText is the simplest fix. It needs no new helper. ToastUtil.showMessage already exists, but it uses the global context from AppGlobals.get(), so routing activity toasts through it would change which context is used. I'll keep each call's own context, message and LENGTH_SHORT. The bounds, early returns and the ordering around finish() stay untouched. Nothing here is worth a test beyond confirming the same messages still appear.